The photo picker's image grid talks to Glide through single-letter names (a class `l`, a type `q`, methods `a`, `c`, `e`). Even the comments explaining scroll behaviour have to say "call c()" or "call e()". Nobody reading the fragment can tell what these calls do without digging into the library. The code should use Glide's normal public names (`Glide`, `RequestManager`, `pauseRequests`, `resumeRequests`) so it reads clearly and matches the rest of the app. Scrolling and loading must behave exactly as they do now.

Right now the fragment sets `setRetainInstance(true)` and builds its request manager once in `onCreate` via `l.a(this)`, storing it as a field of type `q`. The grid's scroll listener compares `Math.abs(dy)` against `scrollThreshold`. Its comment puts the cutoff at 30. Above that it calls `c()`, otherwise `e()`. `onScrollStateChanged` calls `e()` whenever the state becomes `SCROLL_STATE_IDLE`. The Chinese comment and the call placement show the intent: stop loading during heavy flinging and resume otherwise. The unclear names hide that, and the comments only restate the letters.

I map these to their readable counterparts. `l.a(this)` becomes `Glide.with(this)` and the field becomes a `RequestManager`. `c()` becomes `pauseRequests()` and `e()` becomes `resumeRequests()`. I keep the fragment overload of `with`, not a context one like other call sites use, because binding to the fragment ties requests to its lifecycle. That matters here since the fragment is retained and its views are rebuilt around the same adapters. I also rewrite the comments in terms of the real method names. The threshold comparison and the idle rule stay untouched.

The same renaming runs through other files, such as the base load service, the image binding adapter and `ProgressTarget`. The Glide version on the classpath must expose this API (`downloadOnly`, `asBitmap`, `GlideAnimation`), so the build config still needs a look. A test should mock the `RequestManager` and pin down three things. A delta strictly above `scrollThreshold` pauses. A delta equal to or below it resumes. Going idle always resumes, even right after a paused fling.